The dashboard's side drawer has no way to share the app, send the referral link, reach a broker's partner login page, or log out from its settings section, so brokers and investors have to hunt elsewhere for these. The settings list should offer all four, with the partner login shown only to brokers. Each entry should do what its label says, and the drawer's toolbar button should work.

In the dashboard fragment, the settings section of the drawer builds its `MenuItem3` entries (type 4) and ends with a version line. None of those entries covers sharing, referral, partner login or logout. I'll add Share, Refer a friend and Logout to that list, right before the version line. Partner login goes in only when `brokerActivity` is non-null, since only a broker has that page. `SettingsMenuClickListener` matches entries by their title string. So Refer a friend can go through `MenuItemHandler` item 10, which is the same path the dashboard's referral card uses, and partner login can call `openPartnerLogin` on the broker activity. Share and Logout are probably already matched by existing branches in that listener, but I still need to check. For a broker, logout should end the session on the server first, and that belongs in `DomainLoginClickListener`, not here.

While I'm here, I'll fix an ordering problem. The `DrawerToggle` is built from `binding.toolbar` and synced before `setSupportActionBar(binding.toolbar)` runs, and that call only comes further down. The toggle probably ends up bound to a toolbar that isn't yet the action bar. Setting the support action bar before creating the toggle is simpler than re-syncing afterwards. Tests should check four things: the four entries appear, with partner login only for brokers. Refer a friend should start the share screen with the shortened link. Partner login should hit the server. Logout should return the user to the domain screen.